The shared click-listener base class used across the app's adapters, dialogs and activities goes by a single letter, `t`. Its sibling goes by `u`. At every call site, a reader cannot tell what the class is or how it differs from its sibling. Give them descriptive names so click-handling code reads clearly, while keeping behaviour exactly as it is.

Today this stop-loss list adapter wires its edit and delete buttons with anonymous subclasses of `com.microsoft.clarity.ba.t`. Each overrides `b(View)` and forwards to `listener` only when it is non-null. The name says nothing about the role of `t`. It is an abstract click listener whose subclasses implement `b`, while `u` is a separate variant whose subclasses implement `a`. I'll rename `t` to `AbstractClickListener` and `u` to `ClickListenerAdapter`. This is a pure rename: the override method names `b` and `a` and the null guards stay as they are, so the bodies don't change.

Because this is a class rename rather than an alias, every importer has to move at once, or the build breaks. That includes the Java adapters and dialogs, fully-qualified uses like the one in MoreFunctionActivity, and Kotlin `object :` expressions. In AnnouncementView a local variable is also called `t`, so I must edit the type only and leave that variable alone. No new test is needed beyond compiling. A quick check that edit and delete still reach the listener, and do nothing when it is null, confirms nothing changed.